The circle feed test does not exercise the circle tab the way the home screen really shows it. It lays the fragment over the home activity by hand and looks views up across the whole activity, so it never goes through the tab configuration or tab switching. It could also pick up a list or edit bar that belongs to another tab. Please test the circle as the typeId 17 tab of the home screen and scope every lookup to that tab. Also cover the home-level behaviour: the tab bar hides while commenting, a login reloads the feed, and "back to top" scrolls it up.

Today `open()` builds a `HomeActivity` with Robolectric and then commits `CircleHomeFragment.newInstance()` into `android.R.id.content` with `commitNow`. After that, `recyclerView`, `editbar`, `refresh` and `load_mask` are all found through `activity.findViewById`. This has two problems. The fragment ends up stacked on whatever the home activity has already inflated, so the first match for a shared id such as `R.id.recyclerView` is not guaranteed to be the circle's. It also means the test never goes through the path the app actually uses, where the home screen maps a typeId to a tab and creates the fragment when that tab is selected.

I want the test to open the home screen with a real tab list, "12:互动直播" and "17:圈子", then tap tab 1 and keep that fragment's root view as `circle`. Every lookup then goes through `circle` rather than the activity. That covers the list, the edit bar, the refresh layout, the load mask, and the `Views.shown` checks for the error and empty texts. Opening the home screen with chosen tabs and tapping one is something the scoop tests need as well. So this belongs in a shared home-tab helper, not inside each test class. The scoop home and scoop-add tests can then drop their bare `FragmentActivity` hosts in the same way.

Hosting the fragment inside the real home screen lets me assert things that only exist at home level. When the comment button opens the edit bar, the home tab bar (`home_tabbar`) should be GONE, and I want that next to the existing check that the bar is visible and hinted "评论". I also add two event-bus tests. In the first, the feed is open anonymously and the bookshop row shows its follow button. Then I log in as 13800000001, who follows that author, and post `Event.LoginMessage(true)`. The feed should reload so that the follow button disappears on the bookshop row and also on the hiking row. In the second, I load a second page to reach six rows, scroll to position 5, post `Event.backToTopEvent(1)`, and expect the first visible position to return to 0. The argument is probably the tab index, which should be confirmed against the home code.

The scroll test has a catch. Under Robolectric the list may have no real size, and then "first visible position" tells me nothing. So I measure and lay it out at 1080 by 300, which is shorter than six rows. I do this both before the event and after it, and I assert the position is above 0 before posting so the test cannot pass when nothing moved.

Because these tests post on a global bus, fragments left over from an earlier test could still be subscribed and react to events from a later one. Each test class that opens the home screen should therefore close every home activity it opened in `tearDown`, before stopping the server. I add that here, and the other home-hosted tests need the same.

The existing behaviour stays the same. That includes the retry flow against the unreachable port, followed by the "点击重试~~" retry, the empty state after all topics are removed, and the comment-and-toast checks. Only the root they search from changes. The unused `Robolectric` and `CircleHomeFragment` imports go, and `LinearLayoutManager` and the bus classes come in.